The social-link helpers in m50 take their app and Facebook link-kind arguments as the enums pi0 and oi0. These names say nothing about what they hold, so the callers and the ordinal-dependent branch in `a` are hard to follow. They should carry descriptive type names, with unchanged behaviour.

Today m50.i takes an oi0 whose `s` is the path segment in "fb://" + s + "/" + id. It reads the two Facebook package names by splitting pi0.FACEBOOK.s on ';'. m50.a takes a pi0 and branches on its ordinal, and its comment warns that entries 0, 5 and 9 hold two ';'-separated packages. The code works, but pi0 and oi0 hide what they are. The ordinal coupling in particular is risky when nobody can tell which enum is being described.

I am renaming the types rather than reworking `a` to stop relying on ordinals. A rename keeps behaviour the same. The constant order (FACEBOOK, YOUTUBE, …, WHATSAPP fifth from zero, TELEGRAM ninth) and the `s` field must stay exactly as they are, or `a` will split the wrong entries. The Javadoc has to be updated to name the new type. Callers such as PlayerSocialFragment need their references switched, and any remaining users of pi0/oi0 probably need a search. A test should pin that ordinals 0, 5 and 9 contain ';' and that the others do not.